The reader screen and the other screens reach the image loader through meaningless names like d_2, a() and d(). Nobody can tell what a call does without digging. The image loading code should read with the library's real, descriptive API so it can be maintained and upgraded.

ReaderActivity holds an image loader typed as d_2 and obtained with d_2.a(). In onStop it calls imageLoader.d() before removing the ad callback from the handler. That d() call is probably meant to halt pending loads when the screen stops, but the name says nothing about that. The same unclear types and names run through MainActivity, ImageFragment and GApplication. GApplication builds the configuration that every screen shares, so every file has to move to the ImageLoader API together or some screens would get a loader that GApplication never configured. I'm switching ReaderActivity to ImageLoader.getInstance() and stop(), which is the library's shared-instance accessor and stop call. I'm not wrapping the old names in a local adapter, because that would keep the unclear layer alive.

The behaviour has to stay the same. The singleton should still be the one GApplication configures before any activity is created. Stopping must still happen in onStop, next to handler.removeCallbacks(adRunnable). The mapping of d() to stop() is inferred, so I should check it against what the loader does. A quick check would open the reader, page through images, leave and return, and confirm that loads stop and resume.